Several camera UI components, including the instructional-text toast, get their control-panel and banner visibility listeners from a class inside a barcode-scanning library's internal package. That class has an unclear name and nothing to do with camera UI, and library updates can rename or remove it without warning. These components should use the camera app's own visibility-control helper instead. The toast must still hide when the control panel opens or a banner prompt appears.

Right now InstructionalTextComponent builds panelTriggeredListener and bannerTriggeredListener with zzqk.createControlVisibilityByNotifier. One is keyed on CONTROL_PANEL_VISIBILITY and CONTROL_PANEL_TRIGGERED, the other on BANNER_PROMPT_TRIGGERED. On entering MODE_WAIT_LOADING_KEY it registers both through zzqk.registerControlPanelListener. zzqk lives under com.google.android.gms.internal.mlkit_vision_barcode. Its name says nothing about its purpose, and it ties UI behaviour to a library's internals.

The camera's own controls package has ComponentVisibilityControl. BannerPromptComponent's listener field is already typed against a ComponentVisibilityControl lambda, so that class is probably where this logic belongs. Pointing every call at ComponentVisibilityControl with the same arguments is the smallest change. I prefer it to re-implementing the listeners inside each component. Wrapping zzqk would keep the dependency alive.

This is not just one file. SceneDetectionPillComponent, CutoutModeComponent, VstabIhcComponent, CliTutorialComponent and BannerPromptComponent all need the same switch. BannerPromptComponent's field should be typed as ControlVisibilityListener rather than a synthetic lambda class. Other callers of zzqk still need a search.

Register and unregister must keep passing the same listener instance, or removal will fail. I also want to check that the new helper's signatures and the order of the open and close callbacks match the old ones.

A test should confirm these behaviours:
- The toast hides when CONTROL_PANEL_TRIGGERED fires.
- The toast hides when BANNER_PROMPT_TRIGGERED fires.
- It returns only when shouldShowInstructional() allows.
- Listeners registered at mode loading stop firing once unregistered.